The password reset check rejects new passwords shorter than a hard-coded 8. The same kind of magic numbers appear elsewhere in the app, such as the due-date warning window and the success status check. The minimum length should come from one shared definition so it cannot drift from other screens' rules.

In PasswordResetUtility, when the view is a PasswordResetFragment, the code compares password.length() against a literal 8. If it is shorter, it shows the error_password_minimum_length message on the new-password field and its error view. The literal is a policy value buried in UI logic. Other places, such as DateUtils' two-hour offset and the 200 status check in AuthNetworkController, have the same problem, and they are being moved to FokoConstants. So I will reference FokoConstants.MINIMUM_PASSWORD_TEXT_LENGTH here and add the import.

I am not adding a local constant in this class. That would only move the duplication, because other password checks, such as sign-up, probably need the same value and should share it. The comparison stays a strict less-than. If the constant keeps the value 8, seven characters still fail and eight pass. A test should pin exactly that boundary. I still need to look for other literal-8 password checks in the project.